Click reporting for the forum category list in FenlaLinItemViewHolder still goes through the old DataReportUtils in the stats package. Other screens, such as live appointment views, service cards and customer-service listeners, are moving to the app-level reporting utility. This holder should report through that same utility so the category click event ("235|004|01|077") is sent by one consistent reporting path.

Right now, when a category item is clicked, FenlaLinItemViewHolder builds a map containing first_level and calls DataReportUtils.reportTraceImmediateEvent(1, "235|004|01|077", map). It does this before checking whether intent is null and toggling subItemRecycler, so the event fires for every category type, including unknown ones. The problem is only which helper gets called. The project is switching reporting callers to app.stats.VivoDataReportUtils, which exposes reportTraceImmediateEvent with the same arguments. So I swap the import and the call and leave everything else as it is.

I'm not adding a wrapper or keeping both helpers in place. The other call sites are being changed by a direct rename, and mixing the two would undercut the goal of a single path. The event id, the flag 1, the map contents and the point where the call happens before the toggle all stay the same. A test should check that clicking any category, including one with a null intent, reports "235|004|01|077" once through the new utility with first_level set. I still need to look for any remaining stats.DataReportUtils imports elsewhere.